In the expert group service-log screen, the service list (type 6) does not page. Scrolling to the bottom still fires a load-more that asks for the evaluate list. That request appends or fetches the wrong data for that tab. Load-more on the service list should simply end paging, and the other types should keep paging as they do now.

Today onLoadMoreRequested treats every type alike. It raises currentPage before the request, and loadFailed rolls the page back so a retry asks for the same page again. The request always goes to the evaluate list, as both the class comment and the method comment say. For type 6, lazyLoad fetches the service list, which is not paged. A load-more there asks for evaluate data that does not belong to this tab. It also bumps currentPage for nothing.

The smallest fix is an early exit at the top of onLoadMoreRequested when type is 6. It calls the existing noMoreData and returns before currentPage is touched, so the failure rollback never comes into play. I could try to turn load-more off on the adapter when it is set up for type 6, but I would still need to check where that happens. The guard in the callback is local and holds whatever the adapter does. Both comments need updating to match. A test should check two things: on type 6, a load-more ends paging and leaves currentPage unchanged with no evaluate request, and on any other type, a load-more still raises the page and requests the evaluate list.